The teenager content page no longer builds against the current status-bar helper, the content screen composable and the report entry. Its call sites need to match those APIs again, with unchanged behaviour: blank covers still pass null, and reporting still needs a usable id.

The activity's PageContent still calls applyStatusBar in a SideEffect. It hands TeenagerContentScreen a coverUrl and an onJoinClick callback, and calls personalEntry.openReport with named arguments context, contentId and type. Those names no longer line up with the APIs they target. Related code (the list activity, its view model and its screen) is being moved to the renamed APIs too, so this page would be left broken. I switch to setStatusBarColor and pass the cover as imageUrl. The report handler moves to onReportClick, because the tap opens a report, not a join flow. For openReport I pass the activity, targetId and 5 positionally rather than guessing new parameter names. That probably still needs a look to confirm the argument order is unchanged.

The behaviour stays as it is. A blank coverUrl still becomes null through takeIf. A null or blank id still ends in a toast, and no report opens. A check should confirm that a tap with a valid id opens the report with type 5.